The news feed end-to-end test only checks that tapping an article on the shelf's News tab opens it and shows its text. It never checks what the reader does next. In the app, the detail screen lets you page through the overview's other articles and open text settings from the page's bar. Neither behaviour is covered, so either could break without the test noticing. The test should also confirm that the opened article sits in the right place among the overview's articles, that paging to a neighbour shows that article's text, and that the text settings open.

Right now the test starts the app, opens the News tab, taps the second-day article, and then stops. It only asserts that a FeedDetailActivity is current and that the article's text is somewhere in the decor view. That leaves the pager on the detail screen untested. It could hold only the tapped article, or the articles in the wrong order, and the test would still pass. The same is true of the text settings control.

I want to extend this test rather than write a separate one, because the point is the path from the start screen. I look up the ViewPager by R.id.feed_detail_pager. I assert that it has four pages and that the current item is 2, which pins the tapped article's position in the overview's order. I move to page 3 and let AppStart.frames run so the fragment gets created. Then I search that fragment's view, not the whole decor view, for the first-day text. With offscreen pages kept alive, the decor view can contain neighbouring pages, so a search there could match the wrong one. To reach that fragment I need ItemPagerAdapter's getFragmentAtPosition, which means importing it along with View and assertTrue.

For text settings, I click the "Text settings" control inside that same page's bar and settle. Then I assert that the activity's settings popup is showing. This relies on FeedDetailActivity exposing getSettingsPopup; if it doesn't, that accessor needs to be added. Clicking inside the page, not the activity, checks that the button wired into a paged fragment reaches the activity's popup. I also update the class comment to describe the paging and the settings.